Several group screens, including the @-me list's paging, fetch a JSON object over GET on a background thread. Each one repeats the same fetch-parse-and-swallow-errors block. I want one shared way of getting a JSON reply that yields null on failure, so the screens stay consistent and shorter.

In AtMeActivity.loadMore, the background thread calls NetworkUtils2.get(url, false). It parses the result with a new JsonParser, takes it as an object, and catches RuntimeException. It prints the stack trace and leaves reply null. It then copies reply into an effectively final answer so the handler lambda can pass it to showPage. The same block appears in CreateNewGroupActivity, AddFriendsActivity and three places in GroupProfileEditorActivity. I could pull out a private helper in each activity, but that still leaves copies everywhere. The natural home is NetworkUtils2 itself, next to get. So I add a static getJson(url) there that returns the parsed object, or null after printing the trace.

Behaviour should stay the same. A failed call, unparsable text, or a non-object reply all still give null. showPage already receives whatever answer holds, so I assume it handles null as before, though that is worth a check. The answer/reply copy goes away because the call result is effectively final, and the JsonParser import becomes unused. A test should pin down three things about getJson: it returns the object for valid JSON, it returns null for non-object JSON, and it returns null when get throws.